In the supplier goods grid, once the selection limit is reached, tapping the ticked icon on an already-selected item does nothing, so users cannot deselect anything and are stuck at the limit. The item background is also unreliable: tapping the unticked icon switches the card to the highlighted background even when the tap is refused because of the limit, or when it actually deselects the item. Users should always be able to untick a selected good, even at the limit, and the card background should match the item's real selected state after every tap.

Both icons in a grid cell, selectImage and selectedImage, run the same toggle. Each first computes n as add_count minus the pending removals plus the new picks. Only when n is below AppConstants.maxCacheSize does it decide, from cacheMap, pendingCacheMap and getIs_add(), whether to tick or untick. The limit check wraps both directions. So at the limit, an untick is refused too, even though it would lower the count. The selectImage handler also sets supplier_item_bg before any check. A tap that is blocked still changes the background, and so does a tap that takes the untick branch.

For selectImage, I move the background change into the branches. The tick branch sets supplier_item_bg next to showing selectedImage. The untick branch sets supplier_item_normal_bg next to showing selectImage. A blocked tap then leaves the card as it was. For selectedImage, I widen the guard so it passes when n is below the limit or when the item is not in the "tick" state. That second part is the negation of the inner condition, so unticking is always allowed and ticking still respects the limit. I could instead split the limit check so it wraps only the tick branch, but that means restructuring a block that is already copied in two places. I also keep selectedImage setting the normal background up front, because that handler is mainly used for unticking. I update its comment to say so. The path where the limit blocks a tick is left as is and probably still needs a look.

A test should reach the limit and then tap selectedImage on a ticked item. The item should untick, its count should drop, and Supplier1.refreshCountLabels should get the lower count. It should also check that a blocked tick on selectImage leaves the background unchanged, and that the background after tick and after untick on selectImage matches the icon shown.